After adding a shop, the user should be taken from the add-shop screen straight to the fee payment sheet. Today the screen either closes before the sheet can appear or leaves the add-shop page behind it, so going back returns to a stale form.

Right now vmAction calls pop() when the view model reports "success". On "orderCreate" it reads order_no and pay_amount from vm.creatOrder and opens OrderPayBottomFm with mActivity.start, which stacks the sheet on top of this fragment. So "success" can tear the screen down around the order flow, and when the sheet does open, the completed add-shop form stays underneath it. My plan is to drop the pop() on "success" and let "orderCreate" swap this fragment for the sheet with startWithPop. Keeping start and adding a separate pop would risk the same ordering problem.

One thing stays as it is: payAmount has "shop" appended, so its length check always passes. A null order_no still fails on the !!. If "orderCreate" never fires after "success", the screen now just stays open. Other fragments also change their start calls, so I should probably check that the qualified mActivity references still resolve. A test should show that "success" does nothing, and that "orderCreate" leaves only the payment sheet on the stack.